The Draco importer still depends on internal collection and byte-decoding helpers that are being reworked across the importers: the old way of filling control points and vertex-element data, setting index arrays, and decoding float and double attribute buffers is going away. The importer needs to move to the reworked helpers so the project keeps building. Imported Draco meshes and point clouds must come out exactly as before: the same control points, normals and UVs, the same per-polygon-vertex indices, and the same decoded values.

The importer builds either a mesh or a `PointCloud`, then fills `geometry.controlPoints` from the decoded positions with `copyFrom`. For each non-position attribute it creates a `VertexElementFVector`. If a corner mapping `dm` exists, the element is `POLYGON_VERTEX` with `INDEX_TO_DIRECT`: the data comes from the curve via `copyFrom`, and `indices` gets a freshly built `id` array of size `3 * dm.getFaceCount()` via `setAll`. Otherwise the element is `CONTROL_POINT` with `DIRECT`. Attribute bytes are decoded with `ByteCodec.DEFAULT.toFloats` for data type 9. In the double branch they go through `ByteCodec.DEFAULT.toDoubles` with an explicit length, then are narrowed to float. The other importers (OBJ, PCD) and the bit writer are moving off other old helpers, so this file has to follow.

The new calls append rather than copy. That keeps the same behaviour only if the targets start empty. Both the geometry and the element are freshly created just before, so `controlPoints` and `fv.data` are probably empty, but I want to confirm that `createElement` and the constructors add nothing up front. `setBackingArray` probably adopts `id` without copying it. That is fine here because `id` is local and never touched again, whereas a reused scratch buffer would have been a problem. For decoding, I move the float and double reads to `ByteUtils.EntityRecord.readFloatsInto` and `readDoubles`. I keep the arguments the same: the buffer data, the length for doubles, and the preallocated array. The byte order and the handling of the length argument still need checking against the old codec. A wrong endianness would silently scramble every value.

Tests should decode a Draco mesh with normals and UVs and a point-cloud-only file. They should check that control-point counts and coordinates, element mapping and reference modes, index arrays, and float values all match the results from before the switch, including an attribute stored as doubles.